The order detail presenter no longer builds against the current network layer. Its calls to the order request helpers (cancel check, cancel, reorder, confirm, virtual phone, second payment info, order detail, related orders) use a reference form that doesn't resolve. Its Rx-based fallback routes apply the shared schedulers through a method that isn't a usable operator. I want the presenter to compile and behave as it does now. Each route, whether it goes through the config-gated gateway call or the older Rx service, should keep its loading indicator, callback handling and threading.

Every gateway call in this presenter is written as OrderApi.Call.someMethod(...), which treats Call as a class nested inside OrderApi. In the network package, the request helpers are declared as their own public class named OrderApi$Call, with static methods such as getOrderDetail, cancelOrder and confirmOrder. The nested-member lookup has nothing to find, so none of these calls resolve. The Rx fallback branches have a related problem. They chain .p0(RxSchedulers.applySchedulers(this)) onto the service observable. The name p0 is unclear, and it is not the operator the code needs. Applying a reusable transformer that sets up threading and binds to the presenter is what compose does.

The fix I'm choosing is to import OrderApi$Call explicitly and call its static methods directly. I'll also switch each .p0 to .compose. I could instead reintroduce a nested Call inside OrderApi that forwards to the helpers. That would add a second layer of static forwarding for every endpoint and would drift whenever a helper is added. The sibling presenters are moving the same way: the coupon presenter now calls CouponApi$Call, and the pay-selection presenter calls OrderApi$Call, TradeApi$Call and UserApi$Call. Referring to the class by its real name keeps all of them consistent. A dollar sign is legal in a Java identifier, so the import and the call sites compile as written. The presenter sits outside the net package, so the explicit import is required.

The existing import of OrderApi stays. After the switch I still need to check whether anything in this file uses OrderApi directly. If nothing does, the import is probably just unused rather than harmful. I won't go further with it here, because the pay-selection presenter drops its OrderApi import and I want to confirm this file's usage before doing the same.

The callback bodies must not change. Several of them rely on ordering. In checkCancelOrder, super.onFailure runs before the presenter's own handling. getVirtualPhone never shows a loading indicator and so hides none. The second-pay-info call passes null as the loading text while the others pass an empty string. loadOrderDetail sends the request with no attach check and no loading indicator. getRelatedOrderList uses a plain CaiNetCallback that is not given the presenter, and it checks isViewAttached itself. All of this stays as it is. Only the receiver of the static call changes. The ConfigHelper.isEnabled gates, such as "merchant/cancel-order" and "merchant/order/driver/bind", keep choosing between the gateway path and the Rx path exactly as before. On the Rx side, the YCRxObserver subclasses and their constructor flags are untouched, including the true passed for cancel and isVisible() for the pre-second-pay call.

Other pieces move alongside this. OrderApi$Call itself now obtains its component through Cai.getComponentByName and builds requests with buildWithFactory. That is a separate concern, but this presenter depends on those helpers sending the same API names, such as "m.mall.order.detail" and "m.mall.order.cancel". The coupon presenter also renames onComplete overrides to onFinish. I should check whether any observer in this file overrides a completion hook that needs the same rename. None of the hunks I'm touching do.

A test should pin down three things. Each config-gated branch should invoke the matching OrderApi$Call method with the JSON-serialized request. Each Rx branch should still apply RxSchedulers.applySchedulers(this) before subscribing, so emissions arrive on the expected thread and are tied to the presenter's lifecycle. Finally, showLoading and its matching hide calls should fire in the same cases as before, including the null-text case and the routes that show nothing. At minimum, the module has to compile with these references resolving.